Several click handlers and list callbacks are cluttered with redundant casts and throwaway local variables. One example is passing a null argument with an explicit String cast to the event-tracking call. The noise makes these handlers harder to read. They should be tidied, with behaviour unchanged.

In ContinuePlayClickListener7, onClick records the continue-play button press through KlmEventManager.trackButtonClick. It passes the video's id, title, event index and page number, a null, and the CONTINUEPLAY_BTN button type. It then sets is4GCanPlay on the application instance. The null is written with an explicit (String) cast. Other call sites, such as the follow-all tracking in AttentionRecFragment, already pass a bare null in that position. So the cast is probably not needed to pick an overload, though I still need to confirm there is no second trackButtonClick overload that would make a bare null ambiguous.

This is part of a broader readability pass. It also drops a redundant AdapterItem cast in AttentionRecFragment and inlines single-use locals in CreditDialogListener and the traffic-tips code in AutoPlayDetailFragment. The only check is that everything still compiles and resolves to the same method. The tracked event and the is4GCanPlay flag must behave exactly as before, so there is no new behaviour for a test to pin down beyond that.